The sync actions that toggle background sync and apply the WebDAV backup schedule do not build. They point at settings types from a package that no longer exists. The UI now keeps its state in the app's settings model, so these actions need to read from that model. The backup schedule action should save the zip backup's day interval, its enabled flag and its Wi‑Fi‑only flag, read from the settings screen at the moment it runs. Turning sync on or off should keep storing the flag and rescheduling postgres or WebDAV sync as it does today.

Right now `SyncAction` imports `SettingsState`, `SyncEnabledEdit` and `SyncIntervalEdit` from a bare `settings` package. The rest of the app has moved to `app.settings`. Other classes already import `AppSettings` and `BooleanPreferenceLambda` from there, so this file is the one left behind. The dispatcher's kind 3 branch casts its third argument to `MutableState<SettingsState>`. `ApplySyncInterval` holds the same type and reads `intervalMinutes` and `wifiOnly` off it. Neither field belongs to the state the screen actually holds.

The fix is to follow the current model. `ApplySyncInterval` and the kind 3 cast should take `MutableState<AppSettings>`, and the values should come from `webDavZipEveryDays` and `webDavZipWifiOnly`. The value is still read from `settingsState.value` inside `invoke`, not when the action is built, so the comment about read timing stays true. The local is still called `intervalMinutes`, but it now holds days. I want to keep that in mind so nobody assumes minutes downstream. The write goes through an `app.settings.SyncIntervalEdit` that stores `webdavZipEveryDays`, `webdavZipAutoEnabled` and `webdavZipWifiOnly` in one preferences edit. I'm leaving the schedule and enqueue calls after that edit alone.

For `SetSyncEnabled`, I'll replace `SyncEnabledEdit` with `BooleanPreferenceLambda`, passing the same arguments: `enabled`, null, and a selector of 2 on the postgres path and 8 on the WebDAV path. Probably the selector picks which boolean key gets written. Before relying on that, I should check that 2 and 8 map to the postgres and WebDAV sync-enabled keys in that class. The ordering stays the same: store the preference first, reschedule, and enqueue an immediate run only when `enabled` is true.

These edit objects are plain classes implementing `suspend (MutablePreferences) -> Unit`, or are typed loosely. The call sites also need an `edit` that resolves here. I'll add a small private suspend helper that takes the `DataStore<Preferences>` and an untyped transform. It casts the transform to the suspend preference writer and hands it to `store.edit`, with the unchecked cast suppressed. I could type every parameter precisely, but I'm not sure `BooleanPreferenceLambda` exposes that function type. A single cast point keeps all three call sites uniform. The cost is that a wrong object fails at runtime, not at compile time.

Tests should cover a few things. `ApplySyncInterval` should write the day count, the enabled flag and the Wi‑Fi flag taken from the state at invocation time. Mutating the `MutableState` after building the action and before running it should show the newer values stored. `SetSyncEnabled` with backend "postgres" should flip only the postgres key, and only when enabled should it enqueue an immediate sync. The WebDAV path should flip its own key. The dispatcher's kind 3 should accept a `MutableState<AppSettings>` without a cast failure.